In Hide and Seek, pressing Continue after a find starts a new round in a random scene. When the draw repeats the scene just played, that scene does not start fresh the way the first round does, so the repeat round plays wrongly. Every round, including a repeat, should start anew.

Today startRandomGame hides the countdown eyes and picks a scene at random. For case 1 it reuses SceneFragment2.beachInstance if that static field is set and only reassigns the callback, and the other cases probably work the same way. If the scene drawn is the one still in R.id.fragment_container, the same instance comes back with the state its last round left behind. The first round never has this problem because it always builds a new fragment. I could add a reset to every scene fragment, but each scene would need its own reset, and any of them could miss some state.

Instead I clear the container at the start of startRandomGame. The scene fragments are meant to drop their cached instance when their view goes, so a scene drawn again is newly built and takes the first-round path. I still need to check that every scene nulls its static field on view destroy. Clearing an empty container on the first round must do nothing. I also update the cache comment to match. The test should loop Continue until one scene is drawn twice in a row, telling scenes apart by background colour. In every round it should check that each hiding place shows as pressed on touch, and that the found popup appears only for the place tagged "1".